The JSON adapter files import Moshi classes through non-standard package names: `k8`, `l8`, `moshi` and `moshiinternal`. These do not match the real Moshi library, and they differ from file to file. All adapters should use the genuine Moshi packages so the code compiles against the actual dependency.

This adapter currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `k8`, and Util from `l8`. Sibling adapters use a second scheme, `moshi` plus `moshiinternal`. Neither scheme is where the Moshi artifact publishes these classes. They live under `com.squareup.moshi`, with Util under `com.squareup.moshi.internal`. Against the real dependency these imports probably fail to resolve. I'll point every import at those packages. Adding typealiases or shim packages would only keep the unclear names alive, so I won't do that.

The class bodies already use these simple names, so only the import block should need to change here. The same rewrite has to reach every adapter under both bad prefixes. Some adapters don't import Types or Util, so I'll only rewrite the imports each file actually has. In the account adapters, `Objects.requireNonNull` may need an explicit type argument once it resolves against the real types, so I'll check that as well. A test should show that each adapter builds from a real Moshi instance, round-trips a sample model, and still rejects missing required fields through Util.